The Sym and Alp keyboard test classes each carry an identical private helper that clears the field, taps a sequence of key codes while asserting each key exists, and returns the text. This duplication should live in one shared place so both suites stay consistent.

Right now SymbolTypeKeyboardSymTest.type empties the EditText and loops over the codes. For each code it asserts that Launch.tap succeeds, using the message "no key " plus the code. It then returns the field text. SymbolTypeKeyboardAlpTest has the same body word for word. Launch already holds start and tap, so it is the natural home for a shared type helper that takes the service, the field and the codes. I'll keep the private type wrappers in each test so their call sites stay untouched. I won't inline calls everywhere.

The helper in Launch calls Assert.assertTrue directly, so Launch needs the org.junit.Assert import. The static assertTrue import in each test becomes unused and should go, while assertEquals stays. Behaviour must not change: the field is cleared first, it fails on the first missing key with the same message, and it returns the full text. The existing assertions in both suites should pass unchanged.